When the coroutine running the VOW flow start check is cancelled, for example because the ViewModel's scope goes away, the cancellation is swallowed and turned into an Error result. Cancellation should propagate normally, while genuine failures still become Error results.

Today checkUserAuthentication wraps the authentication checker and performOptSignIn in a single try that catches every Exception and maps it to VowFlowStartResult.Error("Failed to start VOW flow: $e", e). CancellationException is an Exception, so if the coroutine is cancelled mid-check, cancellation is masked. Code after the call probably keeps going as though a real error happened, and it may try to emit an error effect from a scope that is already dead.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the general Exception catch, so that all other failures still become Error results. Narrowing the general catch to specific exception types would change which errors get reported, which is more than I want here. I also update the KDoc to say that cancellation is rethrown. A test should cancel the scope while the checker or the sign-in is suspended. It should assert that no Error result or error effect comes out. It should also confirm that an ordinary exception still produces Error.